Creating the brand-new CMS database fails or targets the wrong server when PostgreSQL runs on a non-default port, because createdb never gets the configured port. Also, when the registry HTTP port is busy, the alternative port picked is not kept as the server's HTTP port value.

The database-creation step builds a createdb.exe command with only host localhost, user postgres and the database name CMS_DB_BRANDNEW. With no port argument, createdb falls back to its default. If the installation uses another port, the command fails or reaches the wrong instance. I pass "-p" with dbPort, which probably already holds the configured database port, so this call matches how the rest of the setup connects. I still need to confirm that dbPort is set before this method runs and is a string usable in the argument array.

For the HTTP port, the code reads serverHttpPort from the registry and hands SocketUtils.findAvailableTcpPort(serverHttpPort, 10000) straight to connector.setPort. The chosen port is never stored, so serverHttpPort keeps the registry value even when a different port is actually used. I assign the result back to serverHttpPort instead. That means the connector must now get its port from serverHttpPort somewhere else, and I need to check that it really does. If the lookup throws, the error log still prints serverHttpPort, which holds the registry value at that point. A test should check that createdb receives the port and that serverHttpPort ends up as the available port when the registry port is taken.